Android Studio flags "casting to X is redundant" on nearly every findViewById call in the SMS code verification screen and the other activities and dialogs. The noise hides real warnings and clutters the view setup code. Clean it up so these screens compile warning-free and behave exactly as they do today.

In SubmitCodeActivity, initViews casts findViewById results to TextView and EditText for resend_btn and code_ed. onCreate casts the submit_code_sc lookup to ScrollView before passing it to Utils.fixLayoutWithKeyboard. With the project compiling against an SDK where findViewById is generic, these casts are redundant. The compiler infers the type from the assignment target, or from the parameter type of fixLayoutWithKeyboard. I still need to confirm that the compile SDK supports this inference.

Once the ScrollView cast goes, the android.widget.ScrollView import is unused and should go too. Runtime behaviour does not change: the checked cast still happens implicitly, so a layout mismatch would fail the same way as before. I apply the same cleanup to the other screens with identical patterns, including SubmitPhoneActivity, the dialogs, and MainActivity's header lookups, so the warnings disappear project-wide. There is no logic to unit-test. A build plus launching each screen, to check that views bind and the keyboard layout fix still applies, is enough.